Screen navigation in the login flow passes bare integers such as 49, 50 and 51 as fragment types, and JSON replies sit in one-letter variables. This makes the flow hard to read and easy to break when a type number changes. Navigation should refer to screens by their named types.

In PhoneInitFragment, the delayed runnable calls goFragmentView with a literal 50 to open the phone-code screen. That number only means something through the fragmentMap registration and the newFragment case in SDKFragmentManager, so a reader has to look it up, and nothing ties the call to the type it aims at. SDKFragmentManager already declares named type constants, such as PHONE_PWD = 51 according to its own comment, so the call can use SDKFragmentManager.PHONE_CODE. It keeps the same value and the same behaviour. Adding a new constant or an enum would be redundant.

The same literal-to-name swap is needed in PhoneCodeFragment, NormalRegFragment and in the fragmentMap registrations, so keys and call sites stay in step. Other call sites still need a look. While I'm in the send-code callback I'll rename the JSON variable o to reply. The protect_phone fallback logic stays as it is. A test should check that PHONE_CODE still resolves to PHONE_CODE_FRAGMENT_LAYOUT_NAME in fragmentMap.